In TcRequester, the field holding the HttpRequester is called `params`. That reads like request parameters, not the object that sends requests, and it sits right beside `paramBuilder`. The field should be named for what it is, so the send path in post is clear. AdRequester has the same confusion.

Today TcRequester keeps an HttpRequester in a private field called `params`. The constructor creates it, passes it to TcParamBuilder, and uses it in post: it calls request(url, param) and then setListener with a new TcCallback. Inside post there is also a String argument called `param`, so `params.request(url, param)` makes it hard to tell which name is the transport and which is the payload. I'm renaming the field to `requester` to match its type and its job. Behaviour stays the same, including the order of request and then setListener.

The field is private, so outside code can't reference it. The only uses to update are the constructor and post. AdRequester has the same `params` field with the same pattern in its four methods, and I'm renaming it to `requester` as well so the two classes match. No new test is needed. The existing build and any current tests of the request flow should pass unchanged.